The static field on ReviveScene that holds the hero is called `gameState`, but it holds a `Player2`: the hero, with position, hp, gold, level, flags and story step. Code that reads `ReviveScene.gameState.setPosition(...)` or `gameState.hp++` suggests a separate state object rather than the player, and that misleads anyone reading combat, shop or save code. The field should be named after what it is, the player, everywhere it is used: game code such as the combat sprite, and every test. Behaviour must not change at all.

Today `ReviveScene.gameState` is a static reference to a `Player2`. Callers use it both for character things and for progress things. In the combat sprite it bumps `hp` and clamps it to `getMaxHp()`, reads `getFlags()`, `getNextSlot()` and `getType()`. Tests such as MallTest, ShopTest and SaveTest set gold through it or move the hero with `setPosition`. Many tests already copy it into a local named `hero` or `h`, which shows how people actually think of it. The name `gameState` is the problem. There is no logic bug here, only a name that hides that this is the hero object.

I am renaming the static field itself rather than adding an alias accessor or a second field that points to the same object. Two names for one reference would keep the confusion alive and invite drift. A plain rename of a static field is mechanical, and the compiler will flag any use I miss. I keep the field's type, its visibility and how it is assigned exactly as they are. I also leave local variable names alone, even where a local is still called `gameState_` inside the combat sprite's heal branch. Renaming locals is optional cleanup and does not change what the code means.

The rename reaches a lot of code. It covers the ReviveScene declaration and any place it assigns the field, probably on new game and on load. SaveTest re-reads the field after continuing, which suggests it gets reassigned. It also covers the combat sprite's drop-roll and heal code, and Fixture's `inArea`, `walkTo` and the helpers that return the hero. All the tests go with it: Mall, Shop, Title, Task, Event, Enemy, Move, Fight and Save. Other game classes probably reference the field too, so I will search the whole project, including any reflective access by field name in Fixture. A string "gameState" there would not break at compile time.

No new test is needed, because behaviour is unchanged. The existing suite is the check. For example, MallTest expects gold of 20000 - 8000 - 11 * 200 after buying, TitleTest expects a fresh game with 0 gold, level 1 and story step 0, and SaveTest checks that the position survives a save. These must pass unchanged with only the field name updated. That proves the renamed field still points at the live hero after a new game and after a load.